The room screen packs the seats into four columns of narrow boxes. On small phone screens each seat is cramped and the touch target is too small to hit reliably. I want the seats in two wider columns with tighter row spacing, so each seat reads clearly, is easy to tap, and the whole room still fits above the bottom of the screen.

Right now `seatX` puts a seat at `screenWidth / 8` plus a quarter of the width per column, using `i % 4`. `seatY` starts at 80 and steps 64 pixels per row of four. Each box in `paint` is 40 pixels wide, centred on that point, and the touch test in `update` uses the same 40-pixel span. Four columns is the cause of the cramped layout. I'll switch to `i % 2` and `i / 2`, centre the columns at a quarter and three quarters of the width, and widen the box and its outline to 80. Both the fill and the 39×33 frame have to change together.

Halving the columns doubles the number of rows, so I'm pulling the first row up to 70 and the step down to 52. I probably still need to check how many slots a room can hold, and make sure the last row's box bottom (y + 22) stays clear of the soft-key bar and the water strip at the foot of the screen. The 80-pixel box only fits its half-column when the screen is at least 160 wide. Narrower than that, the left box runs past x = 0. The touch rectangle must match the new drawn width, so it becomes `seatX(i) - 40` with width 80. Its vertical span stays at y − 30 with height 50. That is just under the 52-pixel row step, so taps can't select two rows at once. A test should check that tapping the centre of every seat sets `cursor` to that index, and that no two seat rectangles overlap.